The network helpers in the utils.network package have misleading names. SchedulerTransformer reads as a single transformer class, ApiRequestBuilder builds no requests, and ResponseSubscriber is applied as a mapping step. Rename them across the app so callers can tell what each one does.

This fragment subscribes to PlateSelectDataSource.observe(). It applies SchedulerTransformer.applyLocalSchedulers() and hands the result to a PlateTabSubscriber that is kept in subscriptions. The class name SchedulerTransformer says nothing about what it offers, which is a set of static scheduler helpers: applySchedulers, applyLocalSchedulers and create. The rename also touches ApiRequestBuilder, which becomes ApiClient, and ResponseSubscriber, which becomes ResultTransformer because it is passed to the .b(...) step and is not a subscriber. I am choosing RxSchedulers as the new name because it describes the class as a container of Rx scheduler helpers.

This is a pure rename, so nothing in the chain's behaviour should move. The same method, applyLocalSchedulers, is still called, and the subscriber and subscriptions are unchanged. Every import and call site needs updating, including the activities and fragments that use applySchedulers or create. A compile of the whole project is the real check that no stale reference to the old names remains. Any existing tests should still pass unchanged.